Reading compound lists out of NBT is done with a bare magic number, 10, as the element type in several load paths, such as vehicle cargo. One place already uses a named constant. The intent is unclear and the style is inconsistent. Every call should state the compound list type by name so readers and future edits don't misread it.

In the vehicle load code, the cargo list is read with m_128437_("Cargo", 10). The 10 is the NBT compound type id, so the list only yields compound entries. Each entry is then cast to CompoundTag and copied with m_6426_(), up to the kind's capacity. The literal works, but nothing at the call site says what 10 means. The aircraft bay loader already spells it as CompoundTag.TAG_COMPOUND, so the codebase mixes two styles. I'll use Tag.TAG_COMPOUND everywhere. The constant is declared on Tag, so naming it through Tag is the natural owner and avoids reaching it through a subclass. The value stays 10, so filtering, the casts and the capacity cap behave exactly as before.

The same literal shows up in invasion points and reference clearing, scenario capture and import, mission stages, engineering bridge cells and vehicle waypoints. All of them get the same substitution, and the one CompoundTag.TAG_COMPOUND usage is normalised to Tag.TAG_COMPOUND. Tag is already imported where these loops iterate Tag. There is no behaviour change, so a save/load round-trip test should show cargo contents and count are unchanged, and that non-compound entries are still ignored.